Caret slope and italic angle for text layout come out wrong. These values belong to a font's horizontal header and post tables, but they are looked up through the font's user name table, which is the wrong place. CFF-backed fonts have the same problem. Glyph advance widths are also off for glyph indices past the stored horizontal metrics when the font carries default metrics: the wrong value from those defaults is used. Slanted carets, oblique text and advance widths should match what the font actually declares. Fonts missing either table should give zero, not fail.

In the slope-and-angle helper of FontUtils, every value is read through font.getUserNameTable(): caret slope rise, caret slope run, italic angle and underline position. The CFF override block does the same through font.getCffFont().getUserNameTable(). The name table is the wrong source for these metrics. Caret rise and run live in hhea, and italic angle and underline position live in post. I want the font itself to answer these questions. For a TrueTypeFont that means reading getSfnt().getHhea() and getSfnt().getPost(), returning 0 when either table is null.

I am keeping the selection logic unchanged. Slope uses the rise if it is positive, otherwise the run if that is positive. Angle uses any non-zero italic angle, otherwise the underline position. A CFF font still overwrites both values unconditionally, now through its own getters. Returning 0 for a missing table fits this logic: the "> 0.0" and "Math.abs > 0.0" tests simply fall through, and slope and angle keep their starting value. I still need to check that the CFF font class provides matching getters, and that the base type declares them so the overrides compile.

The advance-width fallback has a similar mistake. When the glyph index is past the metrics count and not below numberOfHMetrics, the code falls back to getDefaultMetrics(). Today it calls getDefaultAdvance() there. It should take that object's last advance width, probably because the default metrics act as a metrics table of the same kind as hmtx. The earlier branches and the final 0 stay as they are.

Tests should cover the following:
- A TrueType font with a positive caret rise in hhea gives that rise as the slope.
- Zero rise with a positive run gives the run.
- A non-zero italic angle in post wins over underline position, and a zero italic angle falls back to the underline position.
- A font without post or hhea gives 0 for the corresponding values.
- A CFF font overrides both values even when they are 0.
- For advance width, an index inside the metrics, an index at or past the count but below numberOfHMetrics, an index past both with default metrics present, and the same without default metrics, which must give 0.